Several names in the main and login screens say nothing about what they hold. Examples are sharedPreferencesUtils1, string1/string2 in showMainString, str in intentActivity, b in the account check, and isAnimation on finishActivity. This makes the code harder to follow and to review. The names should describe their meaning: the guest name and count, the account, whether the fields are filled, and whether the screen is exiting. Behavior must not change. In particular, the stored permission key and the intent extra keys stay exactly as they are.

In the part of MainActivity that runs after countDownTimer(), a SharedPreferencesUtils instance named sharedPreferencesUtils1 loads the boolean stored under "isRequsetPermissions". If that value is false, the code saves true and then calls requestPermissions(). The trailing "1" hints at a second instance that does not exist in this method, so I rename it to sharedPreferencesUtils. The key string keeps its misspelling. Correcting it would lose the stored flag for existing installs and trigger the permission prompt again, which the existing comment warns about. showMainString takes string1 and string2. For ttype 0, 1 and 3 they fill left_main_string and right_main_string_top. Types 2 and 4 only set the left label. The call sites read best as name and count, so I use those names in the signature, the javadoc and every case branch.

This is purely a renaming. I could also fix the key spelling or collapse the three similar cases, but either would change stored state or structure. That belongs in a separate change. The switch logic, the right_main_string_button assignments and the null-skipping behavior in setImageAndText all stay as they are.

The same cleanup applies to related files. ILoginView.intentActivity and LoginActivity's override change str to account, but the "account" extra key stays the same. In IMainView, finishActivity's parameter becomes isExit. Implementations of finishActivity probably use the old name internally, so I still need to check them. LoginPresenter.checkAccount's result variable becomes isFilled. A test only needs to confirm that nothing changed. On a fresh install, permissions are requested once and the flag is saved. showMainString produces the same labels for each ttype. Login still passes the account and other extras to MainActivity.